The JSON helper functions are split across several near-identical `JsonUtil` classes in different packages. This file imports `app.core.json.JsonUtil`. Other files import `lib.android.json.JsonUtil`, `core.app.json.JsonUtil` or `core.android.json.JsonUtil`. Each place that reads or writes settings depends on whichever copy happens to be imported. That makes behaviour harder to reason about and changes harder to make consistently.

The options-sync code should use the single shared JSON helper that the rest of the codebase is moving to. Loading and saving of locations, recents, favorites, unit system, weather and widgets must keep behaving exactly as it does today.

Right now this class does most of its JSON tree access through `app.core.json.JsonUtil`. That covers several things. The weather change listener fetches or creates the "weather" node. `removeLegacyLocations` looks up and drops "locations". The migration path finds "locations/location" and reads each entry's "server" node and "id". The loaders find "recentLocations", "favoriteLocations", "unitSystem", "customUnitSystem", "weather" and "widgets". The savers remove, recreate and put nodes, and set "selected" under "unitSystem". None of this logic is wrong. The problem is that the same family of helpers exists in several packages, and elsewhere in the project those copies are being consolidated into `lib.core.json.JsonHelper`.

I am keeping the scope to a mechanical swap: replace the import and rename every call site from `JsonUtil` to `JsonHelper`, keeping the same method names and arguments. I could have left this file on its old helper and converted it later, or added a thin forwarding shim under the old name. Either would leave two entry points to maintain, and the shim would hide which implementation actually runs. Since the other callers are switching directly, this file should as well.

Before I do that I have to confirm that `JsonHelper` really offers every method this file uses, with matching semantics. The list is `getNode(obj, name, create)`, `findNode`, `findArray`, `findValue`, `remove`, `putNode`, `ensureNode`, `getString` and `setString`, plus `toJsonString`. The slash-separated paths matter, for example "locations/location", because `findArray` must still walk nested keys. I need to check that the `create` flag on `getNode` still creates the node when true. The weather listener and the custom unit system writer depend on that. In the migration loop, `getNode(jsonLocation, "server", false)` may return null. I have to confirm that `getString` in the new helper tolerates a null object the way the old one did, or the id lookup will start throwing. `toJsonString` feeds `JsonUtils.parse` for `LocationInfo.readJson`. If the new helper formats output differently, that is probably harmless, but the output still has to be valid JSON.

Behaviour has to stay the same in a few specific places. `removeLegacyLocations` only deletes when `findNode` returns non-null, so repeated calls must stay cheap. `loadUnitSystem` falls back to the manager's default id when "selected" is missing. The custom block is only read when the id is "custom". `saveUnitSystem` leaves an old "customUnitSystem" block in place after switching away. The savers for favorites, recents and widgets remove and recreate their nodes so stale entries disappear, and that depends on `remove` behaving as before, and on `putNode` for favorites and recents.

Other files are also moving off their local `JsonUtil` copies, so my part is just this file. I still need to check whether the old `app.core.json.JsonUtil` has any remaining callers before anyone deletes it. The casts from `findValue` to `JSONObject` remain as they are. If `JsonHelper.findValue` returns a different type for arrays or primitives, those casts will surface it.

A test should load a representative options JSON and save it again. The sample needs legacy locations, recents only, favorites only, a custom unit system, and weather and widget nodes. The test should assert the same in-memory state and the same written JSON as before the switch. It should include a location entry without a "server" node to pin down the null handling. It should also save twice to confirm that removed favorites and widgets do not linger.